In FieldsMatchTrigger, each isApplicable override for create, update, associate, disassociate, copy and delete events stores the result of the superclass check in a local variable called doesContentTypeMatch. The superclass is FolderMatchTrigger, so that check is about whether the folder matches, not the content type. The name misleads anyone reading or debugging the field-matching logic about what the first gate actually tests. The variable should be named for what it holds, the same way in all six overrides. Behaviour must not change.

FieldsMatchTrigger extends FolderMatchTrigger. Every isApplicable override first calls super.isApplicable(event) and only goes on to the field checks when that returns true. In the create and update variants the field checks read the resource from the event. In the associate, disassociate, copy and delete variants they start from the event's context. In all six, the boolean from the superclass call is named doesContentTypeMatch. That name says the gate is a content type comparison, but the parent is the folder-matching trigger, so what it really reports is whether the folder matches. Someone tracing why a trigger fired or didn't would look in the wrong place.

The fix is a straight rename to doesFolderMatch in each of the six methods. I considered dropping the local and putting super.isApplicable(event) straight into the if. That would read fine, but a named variable documents the intent of the first gate, which is the point of this cleanup. Keeping it also leaves every method's control flow exactly as it is.

Each variable is local to its own method, so no other code references these names. Nothing outside this file needs to change. I'll keep the odd indentation in the associate, disassociate, copy and delete blocks as it is so the change stays small and easy to review. Every occurrence has to be renamed in the same step, both the declaration and its use in the if, or the method won't compile. A quick search afterwards for the old name confirms none are left. No new test is strictly needed because behaviour is identical. Existing tests for these triggers should still pass, especially any that check a non-matching folder short-circuits to false before the field logic runs.